Beacon scan results that are serialized to JSON and read back do not survive the trip: the Bluetooth device and the service data in the scan record cannot be rebuilt, so anything downstream that relies on them breaks. The scan results list should round-trip intact. Separately, on newer Android versions the system probably cannot attach scan results to the receiver's broadcast, because the pending intent it fills in is immutable. Beacon scanning should deliver its results and keep them usable after serialization.

Today `serializeToJson` and `deserializeFromJson` each build a plain `Gson()` and let it reflect over `ScanResult` field by field. That cannot work for this type. The `BluetoothDevice` inside it carries a Binder token that Gson has no way to recreate, and the scan record's service data is a map keyed by `ParcelUuid`, which Gson also cannot rebuild. The JSON looks fine, but the objects that come back are broken. Separately, the scan `PendingIntent` built with `SCAN_REQUEST_CODE` uses `FLAG_IMMUTABLE`. The system probably has to fill the scan results into that intent's extras, and an immutable intent blocks that. So it has to become `FLAG_MUTABLE`.

`ScanResult` is already `Parcelable`, so I'd rather not hand-write a field mapping that can drift out of date. I'll register a `TypeAdapter` for `ScanResult` that writes the object to a `Parcel`, marshalls it, and stores the bytes as a Base64 string. Reading reverses this: unmarshall the bytes, reset the data position to 0, and call `ScanResult.CREATOR`. The parcel is recycled on both paths. I'll build one `gson` instance in the companion object and reuse it instead of creating a new one per call. The `TypeToken` for `ArrayList<ScanResult>` stays, and a null input string or list still maps to null. One caveat is that marshalled parcel bytes are only meant for the same platform build. That is fine for passing data within a process or on one device, but the JSON should not be treated as durable storage. I should also check whether a list can ever contain null elements, because the adapter's `value` is non-nullable.

A test, probably instrumented since it needs a real `Parcel`, should serialize a list of `ScanResult`s and read it back. It should check that the device address, RSSI, and service data keyed by `ParcelUuid` all match, and that null still maps to null in both directions.